Several paged list screens (the mine video collection, the video list and the picture filter selection) each carry an identical block of callback code. That block parses the "root" array of a page, fills or appends to the adapter, ends or fails load-more and hides the pull-to-refresh spinner. Keeping these copies in sync is error-prone. The paging behaviour should live in one place for every list screen, and each screen should behave exactly as it does now.

In MineVideoCollectionActivity, getVideos builds an anonymous StringHeaderCallback. On success it stops refreshing and parses JSON.parseObject(body).getString("root") into a List<Video>, swallowing parse errors. An empty or null list clears the adapter on a first page and always calls loadMoreEnd. A load-more page calls loadMoreComplete and addData, and a first page calls setNewData. On error it stops refreshing, calls loadMoreFail and delegates to super.onError. VideoListActivity and SelectPictureFilterActivity contain the same logic and differ only in the item class and adapter field. All three extend BaseListActivity, so the base class is the natural owner. I'm adding a generic protected pageCallback(BaseQuickAdapter<T, ?>, Class<T>, isLoadMore) there, which returns the same callback. A static helper elsewhere wouldn't have access to refreshLayout and setRefreshing.

In this activity the call then becomes a single line passing adapter and Video.class. The imports for StringHeaderCallback, JSON and Response are no longer needed, and they move into the base class along with List. The ArrayList and List imports stay here because probably other code in the file still uses them. The adapter's item type must match Video for the generic signature to compile. A test should pin down the unchanged behaviour: an empty first page clears the list and ends load-more, an empty later page keeps existing items, malformed bodies count as empty, and errors both stop refreshing and call loadMoreFail.